Several Robolectric test classes each keep their own private helper for reaching a screen from the home screen. ToolsTest and ReadingListsTest have the same "tap a home button, get the next screen" code. AdsTest, SurahTextTest and AudioMainTest each repeat the longer "then tap a row in the list" walk. These copies can drift apart and make new tests longer to write. The navigation should live in one shared place that every test uses.

Right now ToolsTest and ReadingListsTest each declare a static open(int button). It starts MainActivity through Screens.start, taps the button and returns Screens.next. SurahTextTest, AudioMainTest and AdsTest (its kalima helper) go one step further. They tap a row in R.id.ParalistView and return the activity that row starts. ToolsTest even does that second step inline before it reaches the page reader. Every copy is built from the same Screens primitives, so the natural home for both walks is Screens itself. I'll add open(button) and openRow(button, position) there, with openRow built on open so the two cannot diverge. Each copy is slightly different, for example AudioMainTest's returns AudioMain directly. I keep the shared helpers returning a plain Activity and let callers cast, as AudioMainTest will.

In ToolsTest the local open disappears and the import moves to Screens.open. The three-line list-then-row sequence collapses into openRow(R.id.btnQuran16, 2). The start and tapRow imports go. tap and next stay imported, probably because other tests in the class still use them. The other classes get the same treatment, and AudioMainTest no longer needs to import MainActivity. No behaviour should change, so the existing tests are the check. The pager still has 3 pages and the other assertions stay as they are.